The older R-tree implementation has several faults. It does not build, because of its type checks on the hybrid list-style root and the way a split node hands its new sibling to its parent. Deleting an item can crash when the search reaches a leaf that does not hold it. Copying a tree whose hybrid root has no bounds yet fails. Items added while the tree is in hybrid mode do not widen the root's bounds. I want this class to compile and to behave correctly in list mode and tree mode.

Two of the problems stop the class from compiling. First, RHybridNode is an inner class of a generic outer class, so a plain `instanceof RHybridNode` names a parameterized type. That is not allowed, so in the hybrid-cutoff setter I test against the wildcard form `RTree<?>.RHybridNode`. Second, after a split, `parent.insert(newchild)` is called on the parent reference, and its declared type probably has no insert that takes a node. The parent is a branch in that case, so I cast it to RBranchNode. I prefer the cast to widening the parent field's type, because that type probably shows up in many other places.

The delete loop casts every non-matching child to RBranchNode and recurses into it. When the child is a leaf that does not hold the datum, that cast throws. I guard the recursion with `!node.isLeaf()` so leaves are simply skipped.

The RHybridNode copy constructor always calls `datum.set(other)`. For an empty hybrid whose bounds were never set, probably signalled by an arity of -1, that call fails. I skip it in that case and still copy the entries. Hybrid insert appends a leaf but never grows the node's bounds, so any query or check that relies on the root's bounds would miss the new items. Calling `datum.incorporate(item)` fixes that.

Tests should cover these cases:
- adding items under the cutoff and then querying them;
- deleting an item that is absent, and one that sits next to a leaf sibling;
- copying an empty hybrid tree;
- moving the cutoff both ways and checking the contents survive.